ConstraintMeasurer is written against a set of helper types (WidgetGroup, LayoutWidget, LayoutContainer, WidgetMeasure) and fields like widgetCount, widgets, parent, measurer and hasBaseline. Those are not the real ConstraintLayout core API, so the class does not line up with the widget hierarchy it is supposed to measure. It should work directly on the core constraint solver's widget, container, virtual-layout and measure types, so it can be used inside a real ConstraintLayout. Its measuring behaviour, the way it finds the measurer and the order in which it copies results back, should stay the same.

Today ConstraintMeasurer extends WidgetGroup and works on LayoutWidget objects. It reads widgetCount and widgets in captureWidgets, and it walks up through a plain parent field to a LayoutContainer whose measurer field it caches. The measure method takes ints for the width and height behaviours. It writes them into a reused WidgetMeasure.Measure, casts the measurer to ConstraintLayout.Measurer, and then copies back width, height, the hasBaseline field and the baseline distance. The odd part is that measurement results come back through ConstraintLayout.Measurer while everything else is built on types that are not part of the core library. I need to line the whole class up with androidx.constraintlayout.core.

The natural base is VirtualLayout, which also offers the mWidgetsCount/mWidgets pair that captureWidgets loops over. ConstraintWidget replaces LayoutWidget, and the parent becomes mParent. The container is ConstraintWidgetContainer, which exposes its measurer through getMeasurer() rather than a public field. The measure request and result live in BasicMeasure.Measure, and the callback interface is BasicMeasure.Measurer. In core, horizontalBehavior and verticalBehavior are ConstraintWidget.DimensionBehaviour values, not ints. So the measure signature has to take that enum for widthDimension and heightDimension. Any caller passing ints will need updating, and I should check that. The baseline flag goes through setHasBaseline instead of a field write. I could keep the cast to ConstraintLayout.Measurer, but that class implements BasicMeasure.Measurer. Casting to the interface keeps this class independent of the view layer, and the measurer variable is already typed as BasicMeasure.Measurer.

I am keeping the existing behaviour deliberately. The while loop still breaks out at once once measureCache is set, and it still stops when there is no parent. I have not changed the loop itself. uw is still the same mParent on every pass. If a parent's getMeasurer() returns null, the loop keeps reading that same null, so the loop only ends when a measurer is found or there is no parent. The cast to ConstraintWidgetContainer also assumes the parent is a container, just as the old cast to LayoutContainer did. A measurer that stays null still reaches the measure call. I am not changing that here, but it is worth a look. All four request fields are still written on every call, so stale values from the previous widget cannot leak through the shared measureResult. The baseline flag is still set before the distance.

A test should build a ConstraintWidgetContainer with a stub BasicMeasure.Measurer and add this layout as a child. It should call measure with specific DimensionBehaviour values and check that the stub sees those behaviours and dimensions. Then it should check that the widget ends up with the stub's measured width, height, baseline flag and baseline distance. A second call should show that the cached measurer is reused and that the request fields are overwritten.